The search screen no longer builds against the current shared libraries. `RouterServices` now exposes its app bridge and project config through getter methods rather than properties. The core `DimenUtils` dp-to-px helper is no longer the one this module should use. The activity still reads the bridge through the old property when it sets the app bar's light status bar. It also still uses `DimenUtils` for the history chip margins. Bring the screen in line with the rest of the codebase so it compiles and keeps the same status-bar appearance and the same spacing.

Right now `SMBSearchActivity` builds its `AppBarConfig` with `isLightStatusBar` set to the inverse of `RouterServices.appBridge.isDarkMode(this)`. When it inflates a search-history item, it sets the top, bottom and right margins to 3, 9 and 12 dp through `DimenUtils.dp2px`. The same migration is happening elsewhere. `BaseActivity`, `HomeShareItemView`, `HomeGuideController` and `BuildDeviceInfo` all move from `RouterServices.appBridge` to `RouterServices.getAppBridge()`. `DeviceMoreFragment` moves from `projectConfig` to `getProjectConfig()`. The playback fragment drops the combinebitmap `Utils.dp2px` in favour of `com.mm.android.mobilecommon.utils.UIUtils.dp2px`. This file needs to follow suit or it will probably stop compiling.

For the margins I'm using `UIUtils.dp2px` with the same context and float arguments, because the playback fragment settles on it. I'm not switching to something like `DensityUtils.dpToPx`, which the third-account fragment uses with an int and no context. The call shape here stays the closest match that way. I still need to check that `UIUtils.dp2px` accepts a `Float` from Kotlin and returns an `Int` for the layout fields. I also need to check that its rounding matches the old helper, so the chip spacing doesn't shift by a pixel. I'll swap the `DimenUtils` import for the `UIUtils` one.

The status bar logic itself doesn't change. It stays light whenever the app isn't in dark mode, so dark mode should still give a dark status bar. A quick test should open the search screen in both themes and check the status-bar icon colour. It should also check that the history chips keep their 3/9/12 dp margins. Other users of `DimenUtils` or the old property accessors in the module still need a sweep.